On the volume detail screen, tapping a value field opens the input calculator. If the device rotates or the screen is otherwise recreated while that calculator is open, the typed value does not reliably land in the field that was tapped, so the results come out wrong. The screen should remember which field is being edited across recreation, so that the value fills the right field and the results are computed from it. Users rotate phones all the time, and a silently misplaced input gives a wrong answer without any hint that something went wrong.

ActivityMathVolumeDetail keeps the pending-input target in an int field, `isfirst`. It is set when a value field is tapped, before the calculator opens, and onActivityResult reads it to decide which slot the returned `Constants.GET_VLAUE` string goes into. Because it is a plain instance field and nothing saves it, a recreated activity starts with whatever its initial value is. The result then arrives in the new instance, which has lost track of the tapped field, so the value is routed wrongly. The `pos` and theme color survive only because they come from the launching intent.

The simplest fix is to write `isfirst` into the Bundle in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is not null, falling back to 0. I restore it early, before setContentView and the pager setup, so anything built during onCreate already sees the right value. I could encode the field in the request code instead. But that means touching every launch site, and results would still depend on how onActivityResult decodes the code. A ViewModel is heavier than one int needs. Whether the already-entered values on the pager survive recreation is a separate question. For one input, the computed results depend only on that value, so the target index is the missing piece here.

The test has to reproduce the real sequence. It starts ActivityMathVolume, lays out its RecyclerView and clicks the first item. Then it builds the detail activity from the intent that was actually started, with its extras, taps `tv_edt_val1` on page 0, recreates the controller, and only then delivers RESULT_OK with "2". The assertion pins the first page's three outputs to "8", "24", "24". Before the fix they would differ because the value lands in the wrong field. Passing request code 0 keeps the test independent of any request-code scheme.